The generated FFI converters (OptionalDesktopSessionConverter, ImConnectionConverter, OptionalFileFailureConverter, NamedTimestampConverter, TaggedRecordConverter and the rest) do their buffer lifting and lowering through two separately named helper classes, FfiConverterHelper and FfiConverterHelpers. The same work is split across two near-identical names, which is confusing and easy to get wrong. Every converter should go through the single default lift and lower behaviour that the FfiConverter interface provides. Nothing that callers observe should change, including how null optionals are handled.

Right now each converter's lift, liftFfi, liftValue, liftFromRustBuffer and liftFromRustBufferAlt calls FfiConverterHelper.liftWith or FfiConverterHelper.lowerWith. Its lowerToRustBuffer and lowerIntoRustBufferAlt call FfiConverterHelpers.lowerHelper. Two helper classes with almost the same name carry the same kind of logic. I suspect they exist only to forward to what the FfiConverter interface already defines in FfiConverter.DefaultImpls. I would rather call FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer directly than keep the wrappers or merge them into a third helper. That puts one implementation behind every converter.

I map the calls one for one. liftWith becomes liftFromRustBuffer, and both lowerWith and lowerHelper become lowerIntoRustBuffer. This keeps each method's current pairing, so the edit is purely a rerouting. The liftFromRustBuffer override and liftFromRustBufferAlt currently use lowerWith, a lowering call, on a RustBuffer.ByValue, which is unclear. I keep that pairing here so behaviour does not move, but it needs a separate look. The casts to DesktopSession, ImConnection and the other types stay as they are. The optional converters pass a possibly null DesktopSession or FileFailure into lowering, so the default implementation has to accept null without failing. I need to confirm that before relying on it.

Every converter in the generated set needs the same rewrite, not only the ones I start with. Once nothing references FfiConverterHelper or FfiConverterHelpers, those classes can probably be deleted; I will search for other users first. A test should round-trip each converter through its lower and lift entry points. For the optional converters it should cover both a present value and null. The byte layout should stay unchanged, such as the presence byte for optionals and the fixed 8-byte timestamp.